The payment-initiation step logs its "Payment Logs" events (one for each gateway: Paytm, Razorpay, Razorpay OD, PhonePe, Cashfree and Juspay) through the generic analytics logger. The SDK callback handlers and some of the gateway helpers already send their "Payment Logs" events to Amplitude. As a result, the start of a payment attempt lands in a different place from its callbacks, and a single transaction cannot be followed end to end. All of these initiation events should go to Amplitude, with the same Type and Value fields as now, and the code around them should keep compiling.

Each gateway branch in PaymentInitiationTask takes its SDK helper from paymentHelper and, inside the try, calls analyticsUtil.logEvent("Payment Logs", …, false). The map is a hashMapOf<String, Any?> holding a Type such as "processPaytmPayment" or "processJuspayPayment". Its Value is the UpiAppItem name, which the comment says is null for bank and card items. The Paytm callback handlers and RazorpayODSDKHelper already call logAmplitudeEvent, so initiation and completion currently end up in different analytics sinks. That split is what I want to remove.

Switching to logAmplitudeEvent brings a typing problem. The maps I build are HashMap<String, Any?> because Value can be null, but logAmplitudeEvent probably takes HashMap<String, Any>. The neighbouring call sites are changing to cast at the call, which fits that. I could filter out the null entries or build the map without them. Either way, bank and card attempts would lose the "Value" key, so the payload would no longer match the other gateways. Widening logAmplitudeEvent to accept nullable values would also work, but it reaches every caller of that tracker. I'll cast each map to HashMap<String, Any> where it is passed. Generics are erased, so the cast does not throw at runtime, and the keys and values stay exactly as they are today. The other files add @Suppress("UNCHECKED_CAST") next to their casts. Here I'm casting the hashMapOf expression inline in six places, so the compiler will probably show an unchecked-cast warning at each one. That is worth tidying, but it doesn't change behaviour.

The catch is that a null can still reach logAmplitudeEvent under a non-null type. Whatever Amplitude wrapper sits behind it needs a look to confirm that a null "Value" is handled rather than dereferenced. The logEvent calls already passed these same nulls, but that may not tell me how the Amplitude path copes with them. Everything else about the calls stays the same: the event name, the Type strings and the trailing false flag. The Razorpay OD branch keeps its Type of "processRazorpayPayment", the same as plain Razorpay, and only the helper differs.

This call site depends on other classes. Each helper's analyticsUtil has to be reachable from here, so PhonepePaymentHelper's constructor property loses its private modifier. CustomPaymentHelper exposes paytmSdkHelper, phonepeSdkHelper, cashfreeSdkHelper and preferencesHelper, and makes trackEvent public. Probably all of this exists so the task class can reach those members. I still need to check that razorpaySdkHelper, razorpayOdSdkHelper and hyperSdkHelper are reachable from whatever type paymentHelper is. I also need to check that their analyticsUtil fields are public.

The PhonepePaymentHelper changes are the same migration inside the helper itself. Its own "Payment Logs" events, including startUpiFlow with intentUrl or intent, move to logAmplitudeEvent with the same cast. Once this is done, one PhonePe attempt goes to Amplitude from both the task and the helper, so I should expect two "Payment Logs" rows for it, as before.

A test should drive each gateway branch with a mocked analytics tracker. It should verify that logAmplitudeEvent is called once with "Payment Logs", the expected Type, and false. It should check that Value is the UPI app name for a UpiAppItem, and that the key is present with a null value for a bank or card item. It should also confirm that logEvent is never called. One case should confirm that the null-valued map goes through without an exception on the path from the try block.